Our custom rating bar paints every star gold, empty ones included, so a rating of two out of five looks identical to five out of five. Only the filled stars should turn gold, and the empty stars should keep their normal colour so users can read the rating.

Right now setRatingStarColor applies a SRC_IN colour filter with the given colour to whatever drawable it receives. For a RatingBar that is normally the progress drawable, which is probably a LayerDrawable holding background, secondary progress and progress layers. A filter on the whole thing recolours every layer, and that is why empty stars come out gold too. My fix is to narrow the target: when the drawable is a LayerDrawable, I look up the layer with id android.R.id.progress and apply the filter only to that. Tinting the whole bar, or rebuilding the layers, would be heavier than just picking the right layer.

There are edge cases. A non-layered drawable keeps today's behaviour. findDrawableByLayerId returns null if no layer has that id, and setColorFilter on null would then throw. I'll check whether any callers can pass such a drawable, and guard for it if so. A test should check that after colouring, the progress layer carries the filter and the background layer does not.